TypeHelper is supposed to be a small holder of static casting and helper utilities, but it also implements ComponentProvider, FailureCallback, ResultCallback, ConfigCallback and ExtractorSource. It carries five shared instances for types 7 to 11, no-op failure and result callbacks, a TransportRegistrar component factory and stream-extractor creation. That library behaviour depends on internals the app cannot build against, and nothing in the app constructs a TypeHelper or uses those shared instances. TypeHelper should be reduced to its static helpers and type field, so it compiles cleanly and its purpose is obvious.

TypeHelper mixes two things. It has static helpers such as asAudioProfile and consumedWindowInsets, an assertion helper, and a byte type field set in the constructor. It also acts as several library callbacks. onFailure and onResult do nothing. create switches on type: 13 calls TransportRegistrar.c, 14 calls TransportRegistrar.b, and anything else calls TransportRegistrar.a. createExtractors returns a TransportStreamExtractor for type 16, built from a PtsClock at 0, UriOptions of 0 with an empty list, and the default reader factory. Every other type gets a SimpleStreamExtractor. The variantSeven through variantEleven constants exist only to feed those interface roles.

As far as I can tell, nothing in the app creates these instances or calls these methods. They are still compiled against library internals, which ties the class to the libraries. I could leave the interfaces and stub the bodies, but that keeps dead dependencies and hides where the real behaviour lives. Instead I'm moving the constants and the four overrides, unchanged, into a separate TypeHelperLibraryKinds file that stays out of the build. This follows what I'm doing for TaggedCallback, where the library-facing members go to TaggedCallbackLibraryKinds and TaggedCallbackUnreachableKinds. TypeHelper keeps its constructor and type field so the moved code still makes sense next to it.

After that, TypeHelper declares no interfaces. Any caller that passes a TypeHelper where a ComponentProvider, FailureCallback, ResultCallback, ConfigCallback or ExtractorSource is expected will stop compiling. So I need to search the project for references to the variant constants, and for TypeHelper instances used through those interfaces, before I trust that nothing uses them. The imports for JSONObject, TransportRegistrar and the extractor types may now be unused in TypeHelper, and I should check those too. ConfigCallback had no method of its own in this class, so dropping it changes nothing there.

For testing, the main check is that the project compiles with the slimmed class. The static helpers should behave as before: consumedWindowInsets returns WindowInsets.CONSUMED, asAudioProfile casts through, and the assertion helper throws an AssertionError with the description followed by the object.